When the splash screen's version check gets a CDN answer that says "error" (for example "Try later") instead of version data, the app should still move on to the home screen. Being refused is not a reason to stall startup or to show the update screen.

The splash screen asks the CDN for version information. Tests already cover a newer server version opening the update screen over the splash. What has no coverage is a well-formed reply whose status is "error" with a message and no version. Probably the code expects a version field, so an error body could go down a path where it neither updates nor goes home, and the user gets stuck on the splash. I still need to check how the response is parsed and where a missing version ends up.

I would rather treat a refused answer like "no update known" and carry on to HomeActivity than show the server's message. The check is advisory, and launch should not depend on it. The test queues that error body on the mock server, sets up the splash, runs it, and asserts that the next activity component is HomeActivity. Other error shapes, such as a missing data field, should probably fall into the same path.